The pay web view's client and its helpers call static methods on SmartHomePayDeviceWebView with unclear names like access$9800, access$9900, access$10000 and access$10400. Nobody reading onReceivedError, onPageStarted or onPageFinished can tell which one shows the error view, which hides the retry view and which reveals the web view, and the comments repeat those same opaque names. These helpers should have names that say what they do, with every caller and comment updated to match. Behaviour must not change. This matters because the loadError flow is easy to break when the calls cannot be read.

Right now PayWebViewClient goes through three static helpers on SmartHomePayDeviceWebView. access$9800 runs view.showErrorView() and is called from both onReceivedError overloads and from onReceivedSslError, each time followed by setting payView.loadError to true. access$9900 sets retryView to GONE and is called in onPageStarted. access$10000 makes webView VISIBLE and retryView GONE, and onPageFinished calls it only when loadError is false. Elsewhere, PayErrorMessageRunnable calls access$10400 to push the title into the ContainsFragmentActivity. The helpers are simple, but their names hide that, and the class comment and inline comments point at those same names. That forces a reader to open the fragment just to follow the load-error logic.

I will rename the helpers to match what they do: showErrorView, hideRetryView, showWebView and setTitleText. Then I will update every caller and every comment that mentions them. I am keeping the static one-argument form rather than having the client call instance methods or touch the views directly. The fragment already has an instance showErrorView() that the static helper forwards to, and keeping the static signatures means each call site only changes its name. Moving the visibility logic into the client would spread view details across classes and also change structure, when all I want is clearer names. A static and an instance method both called showErrorView can exist together because their parameter lists differ. The static version takes the view as its argument, so the overload is unambiguous.

The behaviour must stay exactly as it is. The order of calls stays the same. In onReceivedSslError, the cancel call still comes before the error view. In every error path, the error view is still shown before loadError is set. onPageFinished still skips showWebView while loadError is true. Whatever else in the project still uses the old access$ names needs a look and must be switched over, or it will stop compiling. A search for each old name should find nothing left.

No test should need to change its logic. A useful check still pins down the flow. After an error callback, loadError is true and onPageFinished leaves the web view hidden. On a clean load, onPageStarted hides the retry view and onPageFinished shows the web view. A title that is empty when PayErrorMessageRunnable runs still never reaches setTitleText.